The scanner class exposes and uses methods with a stray "2" suffix: startScan2, stopScan2 and getAdapter2. There is no first version beside them, so the suffix only hints at a variant that does not exist. This misleads anyone reading or calling the code, including the scan service that stops scanning when it is destroyed. I want these members to carry their plain names, with identical scanning behaviour. Every caller in the project should compile against the new names.

Right now the public toggle method in BleScanner calls INSTANCE.startScan2 when enabling on API 21 and above. startScan2 posts a delayed runnable that stops the LE scanner through getAdapter2 and, if isScanning is still true, starts a new cycle. The static stopScan2 stops the scan through INSTANCE.bluetoothAdapter. The static getAdapter2 just returns bleScanner.bluetoothAdapter, like the other static accessors near it, such as the one returning the listener. None of these has a sibling without the suffix, so the "2" carries no meaning and reads like leftover versioning.

I'll rename the three members to startScan, stopScan and getAdapter. A more ambitious option would be to drop the static accessor helpers and use the fields directly in the runnable. I'll leave that alone so this stays a naming change and the scan-cycle behaviour is untouched. Renaming the private startScan only affects the call in the enable branch. The runnable's two getAdapter2 calls, one taking getInstance() and one taking BleScanner.this, both change, and I keep that mix as it is.

The public statics reach outside this class. BleScanService.onDestroy calls stopScan2, so it has to switch to stopScan in the same step. Any other callers of stopScan2 or getAdapter2 still need a project-wide search. I also need to check that no existing method named startScan, stopScan or getAdapter clashes with the new names by signature. Tests should confirm that enabling still starts the cycle, that disabling or destroying the service still stops the LE scan, and that the build finds no remaining references to the old names.